The Replacer class refers to the nested callback type with the binary name ReplaceAllAction$Callback, both in its import and in the signatures of collectReplacements and replaceAllInSheet. That is not valid Java source syntax for a nested type, so the file will not compile as written. It should use proper nested-type references, matching the other search and action classes that use these callbacks.

Right now Replacer imports com.qo.android.quicksheet.actions.ReplaceAllAction$Callback and uses ReplaceAllAction$Callback as a parameter type in collectReplacements and replaceAllInSheet. A dollar sign in a type name only works as a binary name. At source level javac looks for a top-level type literally named that and will not find the nested Callback interface. The same pattern shows up in ReplaceAllCallback, the merge runnables, UnmergeCellsAction and AutoFillEngine, so this is one cleanup across the codebase, not a local bug.

I'll import ReplaceAllAction.Callback and use the simple name Callback in both signatures. I could write ReplaceAllAction.Callback everywhere, since ReplaceAllAction is already imported. But ReplaceAllCallback uses the simple-name style, and nothing else named Callback is imported here, so a short name is unambiguous. Behaviour doesn't change. The argument passed on to ActionsFactory.createReplaceAllAction stays the same type, and callers passing a ReplaceAllCallback still match. The real check is that the search package compiles. An existing replace-all test that counts replacements through the callback would confirm the wiring still holds.